The dialog and activity classes cast the result of every findViewById call to a concrete view type, even though the method now infers the type. The lint warns about these redundant casts. The view lookups should read cleanly, with no needless casts and no change in behaviour.

In WinDialog's constructor, the play, home, theLink and facebookShare fields are filled by findViewById with explicit casts to Button or TextView. Since findViewById became generic, the cast is redundant when the result goes straight into a typed field or local, because the return type is inferred from the target. The same pattern shows up in HintDialog, TutorialDialog, ImageAdapter's holder setup, Game and GridActivity, so I'll clean them all up together for a consistent codebase.

I'll only drop a cast where the result is assigned to a declared type. Where the result is used inline without a typed target, as in Game's `((TextView) findViewById(R.id.leveltext)).setText(...)`, inference has nothing to bind to, so that cast must stay. Removing the casts does not change what happens at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. It is worth confirming that the compile SDK supports the generic signature. A quick build, plus opening each dialog, should be enough to check it.